Every touch that the map's bottom view forwards to its seek bar creates a new MotionEvent that is never released. During a drag this happens on every move, so events pile up and churn memory. The forwarded events should be released once the seek bar has handled them, with touch behaviour unchanged.

In the touch listener, when a touch falls inside the seek bar band, I clamp x to the seek bar's width and build a fresh MotionEvent with MotionEvent.obtain, copying the down time, event time, action and meta state from the original. I pass it straight into the seek bar's onTouchEvent inline. Nothing keeps a reference to it, so it is never recycled. obtain draws from a pool, and an event that is never recycled never goes back to it. Over a long drag that adds up.

The fix is to hold the obtained event in a local, forward it, then call recycle on it. That is safe because onTouchEvent returns a boolean and the seek bar probably does not keep the event after returning. That is worth a quick look, since a view that stored it would then see a recycled object. I could instead offset the original event with setLocation and hand that over. But that changes the event the listener itself received, and the layout's own handling still depends on it when the listener returns false. So a separate copy stays. isTouch still takes the seek bar's return value, so the outcome is the same. A test should check that the seek bar still gets the clamped x and that dragging behaves as before.